The Robolectric start driver moves between activities as Android would, but when an activity is started for a result and then finishes, the caller never gets the result back. It also cannot see who called it: getCallingActivity() stays null in the started activity. So flows that depend on this, such as the profile screen deciding whether to open a new profile selector after creating a profile, behave differently in the driver than on a device. The driver should deliver results and report the calling activity the way Android does.

Today start() reads the component class from the intent, pauses and stops the current top activity unless it is finishing, honours FLAG_ACTIVITY_CLEAR_TASK, and pushes a freshly set-up controller. The follow loop pops finishing controllers, destroys them, and restarts and resumes whatever is left on top. Nothing remembers whether an activity was started with startActivityForResult. So the new activity has no calling activity, and the caller never receives the result code or data the finished activity set. Code like the profile callback, which checks getCallingActivity() to decide whether to start a selector itself, therefore takes the "no caller" path in every run.

I'll detect the for-result case inside start(). I peek at the current top activity's next started-for-result entry and compare its intent with filterEquals against the intent being started. Only if they match do I consume the entry and treat the top as the caller. Peeking before consuming matters because a plain startActivity must not eat a pending for-result record. Before setup I set the calling activity on the new controller's shadow, so onCreate already sees it. I keep the caller and the original request intent in a map keyed by controller. When the follow loop removes a finishing controller, it destroys it, then hands the finished activity's resultCode and resultIntent to the caller through receiveResult, and then restarts the top. This roughly matches Android, where onActivityResult arrives before the caller resumes.

An edge case: if the caller finishes first, it still receives the result. That is harmless. The test should start an activity for a result, finish it with RESULT_OK, and check that the caller's onActivityResult sees the code. It should also check that getCallingActivity() is non-null in the started activity and null after a plain start.